The seek bar drawable helpers call a client utility through the unclear name `b_2`, which says nothing about what it does. Callers should reach it under a descriptive name, consistent with other widget code, so the font-scale checks are easier to read and maintain.

In `SeekBarDrawables`, `isFontScaleAbove` returns true only in enhanced mode when `C(context)` exceeds the threshold. The neighbouring check also falls back to `C(contextBridge) > 15.0f` when enhanced mode is off. Both reach `C` through `com.vivo.ai.skillkit.client.b_2`, and that name gives a reader no hint of its role. The same class is referenced across the seek bar, `DialogController` and `VDialog`, and `z_2` in `com.torviria.core.utils` is being renamed to `WidgetUtils` alongside it. So I am giving this one a readable name too, `ClientUtilsShortcuts`, rather than wrapping it in a local helper here. A wrapper would leave the opaque class in place everywhere else.

The rename is purely mechanical. The method name `C`, the thresholds, the comparisons and the `enhancedMode` logic all stay exactly as they are. Every caller must switch in the same change, or the build breaks. Comments that still mention `b_2.C` in `DialogController` and `MinelinSeekBar` probably want updating as well. A compile plus the existing behaviour tests should be enough. If a test is added, it should fix `isFontScaleAbove` as false outside enhanced mode and as a strict greater-than comparison inside it.